The time header reserves its width with an invisible "00:00" text. That text is always 14sp, whatever size the live time uses. When the header is configured with another size, the reserved width is wrong and the header can shift or size badly. The placeholder should follow the live text's size.

TimeHeaderText draws a Box holding two children. The first is the live time, which reads timeText and timeColor and recomposes on each ticker update. The second is a transparent "00:00" Text that holds the Box at a steady width. The comment says this placeholder uses the same size and weight as the live text. In fact it takes fontWeight from the class but its size from a local fontSize2 fixed at 14.sp, while the live text uses fontSize. So whenever fontSize is not 14sp, the Box is sized by the wrong measurement, either too narrow or too wide.

The fix is to drop the local and pass fontSize to the placeholder. The local modifier and contentAlignment can also go inline into the Box call, in the same style as the Column in PainterLabelContent. The padding, alignment and placeholder text stay as they are.

A test should set a fontSize other than 14sp and check that the header's width matches "00:00" measured at that size. It should also check that 14sp gives the same layout as now.